This toast class refers to its layout, view id and window animation style through R$layout, R$id and R$style, names that do not match the nested R.layout, R.id and R.style classes the resource compiler generates for com.yy.only.base. It should use the normal resource references so the module builds and the toast shows its layout and animation.

AlertToast imports com.yy.only.base.R$id, R$layout and R$style as if they were separate top-level classes. It uses them to inflate layout_alert_toast, find tv_alert and set SettingClickToastAnim as the overlay's windowAnimations. In Java source, javac probably reads a name like R$id as a top-level class with a dollar sign in it, not as the nested id class inside R. So these references do not resolve against the R class the build generates. It is unclear why these forms were used. The fix is to import com.yy.only.base.R and write R.layout, R.id and R.style. I am not adding constants or string lookups, because the generated R class is what keeps resource ids in sync. Nothing else in the toast logic needs to change.

ClickTipsToast, SlideLockToast, TimeDownToast and OptionAdapter use the same R$ pattern and need the same fix. Other files probably need a look for more. A check should confirm that the module compiles and that AlertToast still inflates its layout, finds the text view and applies the animation style.